When the download list names a file with a folder in its path, the patcher looks for it in the wrong place. It checks and unzips gameDir plus the full path, but the download manager saves the file directly in the game folder under its last name segment. Already-fetched files are then fetched again, and the unzip step cannot find the zip. The patcher should look where downloads actually land.

Right now Patcher decides whether to fetch an entry with new File(gameDir, download).exists(). unzip opens new File(gameDir, name). Both keep the whole listed name, slashes included. The download manager, though, saves each file in the game folder under only the part after the last '/'. So any entry with a folder in it looks missing on every run and gets downloaded again, and unzip then fails on a path that does not exist.

I'll add one small helper that maps a listed name to gameDir plus the text after lastIndexOf('/')+1, and use it in both places so they cannot drift apart. A name with no slash gives index -1+1 = 0, so it keeps working as before. I'm not changing the download manager to keep the folders, because the other code expects files flat in the game folder. Two entries that share a last segment would still collide, which I should note. A test should check that an entry with a folder in it is skipped once the flat file exists, and that unzip opens that flat file.